In the driver picker, a user can tap a driver and go on to choose a vehicle. If the picker activity is recreated while the vehicle screen is open, the driver is forgotten. On return, the task being scheduled must get the chosen driver together with that vehicle.

SchedulingDriverActivity stores the tapped driver in the mSelectDriver field. It then opens SchedulingVehicleActivity. When the vehicle result comes back, confirmSelectDriver builds the result Intent, presumably from mSelectDriver. If the system destroys and recreates the picker in between, for example on rotation or process pressure, that field starts out empty. The returned vehicle then has no driver to pair with. The fix is to carry mSelectDriver through the instance state. I put it in onSaveInstanceState and read it back in onRestoreInstanceState, keyed by the class's simple name. This works because OpenDriver is Serializable. Restoring there rather than in onCreate is fine: onRestoreInstanceState runs before onActivityResult, so the driver is back before the vehicle result arrives.

A null driver simply serializes as null. The test should build the picker with a controller, pick a driver, and pick a vehicle. It then recreates the picker, delivers the vehicle result, and asserts that the task screen lists that driver with the chosen plate.